This view holder, like nearby image and analytics code, calls its helpers through names that explain nothing, such as `m`, `i` and an ambiguous `onEvent`. Readers cannot tell what the calls do. The calls should read clearly, without any change in what the screen shows or which events it records.

Right now the label click handler reports "identify_label_event" through `UMOnEvent.onEvent`, passing a single `AbstractMap.SimpleEntry` as its attribute. The image binding clears `mImageView` with `NbzGlide.clear`, then calls `NbzGlide.withContext(...).m(mediumUrl).i(mImageView)`. Those one-letter names tell nothing about the call. Nearby code that calls Glide directly has the same problem with `E`, `q`, `N2` and `j`, and `onEvent` gives no hint that it takes key/value entries. I'll give the calls descriptive names in the style of Glide's own API. The image chain becomes `loadThumbnail(...).into(...)`, since the first step loads the medium URL as a thumbnail and the second targets the view. The analytics call becomes `onEventWithEntries`, which separates it from a plain event call without needing overload resolution.

This is only a rename, so behaviour has to stay exactly the same. The view is still cleared before loading, the same first picture's medium URL is used, and the event keeps the same key and entry. The `NbzGlide` builder and `UMOnEvent` definitions need the matching names. Every other caller in the project also has to move over, or the build breaks. A test should confirm that binding a holder still loads the first picture's medium URL into `mImageView`, and that tapping a label still records the event with its single entry.